When the anchor sings a song that is meant to be scored, the broadcast screen shows only its lyrics. No notes appear, the singer's pitch is never compared with them, and the song ends with no score. Scored songs should show their notes and the singer's pitch over them. Each reading near the note being sung should count as a hit. When the song's length runs out, a score screen should give the share of its notes sung in tune. Anchors need this feedback, and it should be covered by the KTV widget's tests.

The KTV widget's tests cover the songs panel today. The button opens it, it lists the local server's songs, and picking one downloads its lyrics. A second pick then only queues behind the first, and the top view shows the second song's name. Nothing covers scoring, because the widget has none yet. I am adding the midi notes view, the per-line scoring and the end-of-song score fragment to the widget and view model. The test file needs a case that follows a scored song from the pick to its final score. The class comment should also say that a scored song ends with its score.

Scoring depends on the live settings, so the test sets them explicitly. It sets `LIVE_KTV_CONFIG` with `ktvScoreEnabled = 1`, and the pitch is read every 100 ms through `LIVE_KTV_SCORE_GET_TIME`. A reading within one semitone of the note counts, through `LIVE_KTV_SCORE_RANGE` set to 1. A note counts as sung once half its readings hit, through `LIVE_KTV_SCORE_HIT_RATE` set to 50. These are global values, so I reset all four to null in a `finally` block. Otherwise a failure here would leave scoring switched on for the other tests in the class.

Robolectric has no microphone or audio pipeline, so the pitch cannot come from a real filter. The view model will take a `MidiScorer` through `setMidiScorer`. I build one around an anonymous `AudioFilterManager` whose `getSingingPitch` always returns 60. I could instead drive the scorer's internals or push hit counts straight into the view model. That would skip the path I want to test: timed pitch readings compared against the song's notes. The fake pitch source keeps the sampling, the range check and the hit-rate threshold all real.

The test song's first line has note 60 and its second line note 64. A constant 60 hits every reading in the first line. In the second line, 64 is four semitones away and outside the range of 1, so every reading misses. One note of two is sung, so the expected score is exactly 50. This pins both sides of the range comparison and the hit-rate threshold with one number. If the range check or the share calculation were off, the result would move away from 50.

The flow is as follows. Open the songs panel and click the select button on the item at position 1. Wait until `getMidiSegments()` is non-null, then check that `ktv_midi_view` is visible, which confirms the scored song shows its notes. The song runs 30 seconds, and the widget's once-a-second ticker notices the end within a second. So I idle the main looper for 31 seconds, then look up the fragment tagged "ktv_score" as a `KtvAnchorScoreFinishFragment`. Its `getScoreValue()` should be 50 within a small tolerance. Asserting the final score rather than each line's score keeps the test on what the anchor actually sees.

Alongside this, the view model resets `scoreSum` and `scoreCount` when a new song starts playing, so one song's score does not carry into the next. `removeObservers` must also drop `midiSegments`, or the widget's observer would outlive it. The lyrics view moves to a display view that the widget styles, enlarged while no notes show. That probably needs a look in the existing lyric assertions. This test fixes the visible contract: notes shown for a scored song, and a score equal to the share of notes sung in tune at the song's end.